The Profile screen composable has drifted out of step with the modules around it. It still imports the old clickable helpers, a switch control, lowercase icon values and a progress indicator that the shared UI code now provides under different names and packages. It also raises profile events under names that no longer match the event type. Text weights and alignment are written through unclear accessor chains rather than the standard Compose constants. The screen should build against the current modules and keep working as before: same buttons, same switch, same loading indicator, same tap handling.

The `Profile` composable builds the profile column. It includes a share button that shows a spinner while `isShareAppLoading` is true. It has an optional font-fixing row with a switch, shown when `showFontFixingButton` is set. Below those come an accent caption and small info texts. Today it pulls `countedClickable` and `simpleClickable` from a `clickables` package, `switchControl` from `controls`, `profileShare` and `profileFont` from `icons`, and `ProgressIndicator` from `progress`. The modifier helpers now live in `ui.modifier`, and the generic one is `appClickable`. `ProfileButton` still imports `appClickable` from `app.ui.modifier`. The icons are `ProfileShare` and `ProfileFont` in `icons2`. The indicator is `ProgressIndicatorComposable` in `app.ui.progress`. So the main job is to repoint imports and call sites. The logic stays the same.

For the switch, I could look for a project wrapper to replace `switchControl`. But the row only needs a checked state and a callback, so Material3 `Switch` with `checked` and `onCheckedChange` is enough, and I add its import. It stays inside the `trailingContent` slot. `ProfileButton` still puts the 8dp spacer before trailing content only when that slot is non-null. `onClick` stays null for this row, so only the switch reacts to taps. The `Switch` lambda ignores the new boolean it receives. The view model flips the flag itself from `readOnlyState.value.fontFixingEnabled` and writes it back only after `refreshShop` succeeds, so the switch should not keep its own state.

The event names have changed in `ProfileEvent`. The font toggle is `OnFixedFontClick`. The accent caption fires `OnSettingsClick`. The version info text fires `OnAppVersionClick`. I need to check that the `when` in the view model's `onAction` maps each of these to the same handler the old names reached, so nothing is quietly dropped. The caption keeps `appClickable(false, ...)` with the same first argument as `simpleClickable` had. I still need to confirm that the parameter means the same thing in the new helper. `UserInfoText` keeps `countedClickable(3, onClick = onClick)`, so the version text still needs three taps.

The text styling is currently written as `FontWeight.b.b()`, `FontWeight.b.e()` and `TextAlign.b.a()`. These forms are unclear and do not read as intent. From how they are used, they mean SemiBold for the badge and the caption, Normal for the info texts, and Center alignment. I'll write those constants directly. The sizes, letter spacing and line heights do not change.

Other code moves with this. `ProfileFragment` has to call `Profile(uiState = ..., onEvent = ...)` and `ProfileDialog(dialog = ...)`. `ProfileButton` now takes `text`, `subtitle` and `trailingContent`, which is already how this file calls it. The view model's base class has a new type-parameter order and an `onAction` override, so those have to line up as well.

A Compose UI test should pin down several things. The spinner should appear only while `isShareAppLoading` is true. The font row should be absent when `showFontFixingButton` is false. Tapping the switch should emit `OnFixedFontClick` exactly once. Tapping the caption should emit `OnSettingsClick`. The version text should emit `OnAppVersionClick` only on the third tap. A screenshot check of the badge and info text would catch a wrong weight or alignment.